When the cart is open both as the main page's cart tab and as its own screen, changing a quantity on one makes the other lose its checkbox state. Each cart view should keep its own selections, so reloads stay correct and totals match what is ticked.

CartAdapter keeps the per-shop selection maps in a static field, isSelected, and exposes them through static getIsSelected and setIsSelected. Every adapter instance therefore shares one list. When the main activity's cart tab and the standalone cart screen both receive the quantity-change broadcast, whichever reloads last overwrites the maps the other is reading. The standalone page then computes its checks and its total from the tab's selections. Making the field, the getter and the setter instance members gives each adapter its own state. Static callers such as CartAdapter.getIsSelected() probably exist in the fragment and activity and must change to call the adapter instance they hold.

A test should open the main activity's cart tab and let it load, then open the cart screen. After a quantity bump, both lists should show the new count. After a second bump, the cart screen should still show its own item as checked, with the total matching three units.